The train trip details screen has two problems. First, if the backend reports a rolling stock name that has no "-count" part, such as "FLIRT", the details fail to load and the user sees no stops at all. Such a train should still show its route. Only the carriage count should be unknown, and the unknown name should be logged.

Second, the route line has its start and end swapped. The origin station has no arrival time and should begin the line. The terminus has no departure time and should end it. Today the roles are reversed, including when the selected station is the origin.

The rolling stock mapping in TrainTripDetailsViewModel handles a fixed set of composition names first. For any other name it splits on "-" and builds a Pair from name[0] and name[1]. When the name contains no "-", the split yields a single element, so name[1] throws an index-out-of-bounds exception. That exception probably aborts the whole details load, which explains why the stops disappear along with the rolling stock. The code just after this already treats a null length as a known case: it logs "Unknown material" and keeps the entry. The fix is to take the second element with getOrElse and fall back to an empty string. toIntOrNull then returns null, and the existing log-and-keep path handles the rest. I prefer this to a try/catch or to dropping the entry, because the null-length convention already exists. The VIRM/DDZ orientation check only looks at the prefix, so it still works. I'll update the comments to say that a name without "-" has no count and that a missing suffix also leaves length null.

For the route fork, the code at the selected station switches on departureTimes(). A null departure gives CURRENT_AND_FIRST, but a stop with no departure is the terminus, not the origin. The general branches are reversed the same way: a missing departure returns FIRST and a missing arrival returns LAST. I'll make all three checks agree. A null arrivalTimes() means the origin, so it gives CURRENT_AND_FIRST at the selected station and FIRST elsewhere. A null departureTimes() means the terminus and gives LAST.

One edge case is a stop with neither time. Arrival is now checked first, so such a stop would be classed FIRST. The comments say those stops are already filtered out earlier, so this order should not matter in practice. I'll keep that note in the comment. There is a second inconsistency I'm not fixing here: a selected station that is the terminus still gets plain CURRENT rather than anything marking the end. I'll leave that as it is.

Tests should pin down two things. For a three-stop trip, the first stop is FIRST and the last is LAST. When the rolling stock name is rewritten to "FLIRT", all three stops still load and the single configuration has a null length.